The strength upgrade dialog's state holder is just a stub. Any call asking whether the dialog is showing, which stage it is on, or which strength kind it displays throws "#6". That breaks the upgrade flow and anything that checks whether the dialog is open. These queries need to return real answers.

Right now RewardManager.current starts out null, so every caller has to guard against it. The three accessors, isShowing, getStage and getType, all throw UnsupportedOperationException("#6"). I'll make current a single instance that is never null and always holds the dialog opened last. It needs a Dialog reference and the strength kind that was last asked for. Whether the dialog is showing then follows from the dialog being attached to a stage. I won't keep a separate flag, because a flag can go stale when the dialog is hidden or removed some other way. getStage returns the dialog's stage, or null when no dialog has been opened yet. getType returns the stored kind.

The code that opens the dialog, probably in GameState2 near the new list of strength names, has to set dialog and type on current. That code still needs a look. Tests should check that before any dialog opens, isShowing is false and getStage is null. After the dialog is shown, both should reflect its stage and the requested kind. Once it is hidden, isShowing should be false again.